The external-player screen should drop saved players whose apps are no longer installed. It should then show only the remaining ones, or the empty state. It has to work with the external-player storage that now lives in its own database helper, and it has to remove a stale entry by its package name.

refreshPlayers builds a DatabaseHelper and loads every saved player through the generic `all` accessor. For each entry it checks isPackageInstalled on packageName, and if the app is gone it deletes the row by its numeric id. Then it reloads the list, because the first one still holds the deleted rows. The external-player DatabaseHelper is now a dedicated SQLiteOpenHelper over table_external_player. It exposes getExternalPlayers and deleteExternalPlayer(packageName) in place of those generic calls. So I switch both reads to getExternalPlayers and delete by selected_player_id, the package name.

Deleting by package name fits what we check, since installation status is per package. If duplicate rows share a package, they all go in one call. That makes the dbid variable unused here, so it can probably be dropped. I should still check for any other callers of the old `all` and delete methods. A test should save one installed and one uninstalled package, call refreshPlayers, and expect only the installed one to remain. With nothing left, it should expect the empty-state layout.